The Firestore data models, starting with the shared base class for documents, are not marked with the annotations Firestore's object mapper actually recognises, and they use placeholder types for document and collection references. As a result, helper getters such as the reference, uid and cache flag are probably treated as document fields, unknown fields are not tolerated, and timestamp fields are not filled by the server. Parceling a document reference also records the wrong identifier for the owning Firestore instance. Models should map cleanly to Firestore and survive a parcel round trip.

BaseData is the parent of the document models. It keeps a document reference and an isFromCache flag, exposes getReference, getUid, isFromCache and their setters, and has readDocumentReference and writeDocumentReference for Parcel use. Right now the class is tagged with DocumentModel and its members with ApiMarker. The reference is typed as a_2, and the parent walk in getUid uses ParentRef. What those names mean is unclear, but Firestore's mapper does not recognise them. So the reference, uid and fromCache accessors are probably picked up as properties when a model is written or read.

The fix is to use the real Firestore types and annotations. The class gets IgnoreExtraProperties so stray document fields do not break deserialisation. Every non-data member gets Exclude. The reference becomes DocumentReference, and the loop in getUid that climbs to the top-level document uses CollectionReference for the parent. I keep the accessor calls on the reference as they are (i(), h(), j(), and the b and g fields). Their names are unclear, so I still need to check that they line up with the DocumentReference, FirebaseFirestore and FirebaseApp members I expect. I could write local annotations that mirror Firestore's behaviour, but the mapper would still ignore them, so only the library's own annotations fix this.

writeDocumentReference changes in meaning, not just in type. It currently calls ensureInitialized on the app object and writes its databaseId. The string it writes is what readDocumentReference later uses to pick the Firestore instance back out. Looking up an instance goes by the FirebaseApp's name, so I write getName() instead. The initialisation call can go, because the name is available without it. A missing reference, or a null firestore or app along the chain, still writes null for that first string. The path string is written the same way as before, with null when there is no reference.

The same migration has to run through the subclasses so they all agree. User, TemperatureRecord, Account and SolriVia, and probably other models, get IgnoreExtraProperties on the class, Exclude on computed helpers such as json, referenceId, clone, extractAccount and the drawable getters, and ServerTimestamp on their timestamp fields. SolriVia's getData map uses a placeholder value for "timestamp" today; it should use FieldValue.serverTimestamp() so the server fills it in. Any remaining imports of the old annotation packages need to be found and replaced, or the build will not compile.

Tests should check a few things. Serialising a model must not produce reference, uid or fromCache keys. Deserialising a document that has extra fields must succeed. A model with a reference must survive a Parcel round trip and come back with the same path and the same Firestore instance, and one with no reference must come back with a null reference. getUid should return the top-level document id for a nested reference and null when there is no reference.